The game's background music, tap sounds and wrong-answer sounds fail to start or stop on newer Android versions. Since Android 5.0, services cannot be started or stopped with an implicit action string, and the calls error out instead. The level screens, starting with the length level, should reliably start and stop these sound services on current devices without changing when each sound plays.

Today the length level activity starts and stops the GameSound, GameSoundEvent and GameErrorSoundEvent services with Intents built from action strings such as "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE". Those are implicit intents. Since API 21, startService and stopService reject them with an IllegalArgumentException, so sound breaks on modern devices. I'm switching each call to an explicit Intent built from the activity context and the service class, for example new Intent(this, GameSoundEvent.class). Explicit intents are the supported way to address our own services, and they don't depend on intent filters in the manifest. The manifest entries should still declare these services; I need to check that, and probably drop the now-unused action filters. I also need to check that the service classes resolve from this activity's package, so imports may need adjusting.

Oddly, startBackgroundMusic actually starts GameSoundEvent rather than GameSound, while stopBackgroundMusic stops GameSound. I keep those targets exactly as they are so behaviour stays the same apart from the intent form. The same string-based calls appear in many other level activities, including the area and weight ones, and they need the identical treatment. A check on an API 21+ device should confirm that each start and stop call no longer throws, and that the sounds start and stop as before.